The AdInfo message class and its neighbours are written against a protobuf runtime whose classes and methods have unclear one- and two-letter names (dt, ez, fz, input.l() and so on). They cannot build or run against the standard protobuf-java library, and they are very hard to read or maintain. I want AdInfo to use the standard protobuf runtime types and method names. Parsing, field access, the repeated iconurl list and unknown-field handling should all behave as they do today. Then the product and version messages can share one normal, documented dependency.

Today AdInfo extends a base class called dt. It parses from a com.google.a.i stream by calling a() for tags, f() for int64 fields and l() for byte fields. It collects unknown fields into a gb builder taken from fz.b() and reports errors through em. It also overrides t(), u(), v() and w(), which only forward to toBuilder(), newBuilderForType() and getDefaultInstanceForType(). The meaning of these members comes only from the bodies around them, so every read of the class means decoding the names again. The underlying need is to target GeneratedMessage from com.google.protobuf, because that is the library the rest of the project is moving to. ThemeInfo, VersionResponse and ProductCategory need the same move.

My plan is a mechanical mapping onto the standard API. dt becomes GeneratedMessage, em becomes InvalidProtocolBufferException, ez becomes Parser and fz/gb become UnknownFieldSet and its Builder. The ep/eo/gf list types become LazyStringList, LazyStringArrayList and UnmodifiableLazyStringList, and eo.a becomes LazyStringArrayList.EMPTY. The stream calls become readTag, readInt64 and readBytes. The catch path uses setUnfinishedMessage, and the finally block calls unknownFields.build() and makeExtensionsImmutable(). The ByteString getters use toStringUtf8() and isValidUtf8(), so a value is still cached as a String only when its bytes are valid UTF-8. The overrides a(), e(), f() and b_() become isInitialized, getUnknownFields, internalGetFieldAccessorTable and getParserForType. I could keep the t/u/v/w forwarders, but the standard base class already provides toBuilder, newBuilderForType and getDefaultInstanceForType under their real names. So I drop them rather than carry dead aliases.

The parse loop keeps its shape, including the tag numbers and bitField0_ masks. The repeated iconurl field still allocates a fresh list on the first tag-106 entry and gets wrapped as unmodifiable in the finally block, so a partly parsed message still holds a read-only list. An IOException other than the protobuf one is still turned into InvalidProtocolBufferException, still with the unfinished message attached.

The stream constructor and the builder constructor move from private to package-private. The AdInfoParser and AdInfoBuilder classes probably need to call them directly, where before the old base class may have given another path. The builder constructor now takes a plain GeneratedMessage.Builder. newBuilderWithParent builds an AdInfoBuilder with no arguments and ignores the parent. This is a slight loss of parent change-notification, and I should check that no nested-builder caller depends on it. The field accessor table is now taken from ProtoDescriptors.itemAccessor through ensureFieldAccessorsInitialized, instead of AdInfoProto.itemAccessor.

Outside this class, AdInfoBuilder needs a create() factory, a no-argument constructor and a mergeFrom(AdInfo). AdInfoParser has to implement the standard Parser, and ProtoDescriptors has to expose itemAccessor. AdInfoOrBuilder probably needs its signatures moved to the standard types too, especially the one returning iconurl. ThemeInfo, VersionResponse and ProductCategory get the same treatment. In VersionResponse the custom getDefaultInstanceView becomes getDefaultInstanceForType, so any callers of the old name need updating.

A test should serialize an AdInfo with every field set, including several iconurl entries, and parse it back through PARSER. It should check each int64 and string value, and that the iconurl list is in order and cannot be changed. It should also check that a message with an unknown tag keeps that field in getUnknownFields. Truncated input should throw InvalidProtocolBufferException carrying an unfinished message. Finally, a string field holding invalid UTF-8 should still return a string without being cached.